The logout method in MineFragment carries an unclear numbered name, quitUser2, even though it is the only logout path. It should have a plain, descriptive name so the quit-account flow is easier to read and maintain, with logout behaviour unchanged.

In MineFragment, the quit-account confirmation dialog's onConfirm calls quitUser2. That method builds a params map with the current token under "quitUser", sends it through ApiService.createUserService(), and, per its comment, clears the session whichever way the request ends. The "2" suffix suggests an earlier variant, but nothing in this fragment needs a second version, so the name only confuses readers. I rename it to quitUser and change the dialog callback to use the new name. Keeping the old name as a delegating alias would leave the confusion in place.

It is a public final method, so other classes may call it, probably through the fragment's presenter or a contract interface. I still need to search the project for quitUser2 and update every caller. I also need to check that no other quitUser already exists in the class hierarchy or interfaces it implements, to avoid a clash. Behaviour does not change. A test should confirm that confirming the dialog still sends the logout request with the token and clears the session on both success and failure.